The launcher now sends a new user to the login screen instead of Home, so the Home screen tests, which start from the launcher, no longer reach Home, including the outdated-version check. Home's behaviour still needs covering for someone who has chosen to browse as a guest.

Both the `openHome` helper in `HomeActivityTest` and `anOutdatedVersionAsksToUpdate` build a `LauncherActivity` and expect its next started intent to lead to Home. `LauncherActivityTest` now expects a new user to land on `LoginActivity`, and Home only after the guest state is set. So these tests would probably build Home from a login intent or fail while waiting for drawer rows. I could have them start `HomeActivity` directly, but that would skip the launcher's store loading and the intent it builds, which `openHome` deliberately goes through.

Instead I call the shared `browseAsGuest()` helper before each launcher is built. It sets `IS_GUEST` and `IS_NOT_FIRSTITME` in `SharedPreference`, the same state the login screen's guest link leaves behind. The outdated-version test builds its launcher inline rather than through `openHome`, so it needs its own call inside the `withData` block. The same call is needed wherever other suites open Home through the launcher. The tests should still show Home reached with the expected drawer rows, and the version prompt still handled.